The game category screen still reports page views and item clicks through the old stat helpers and page-alias lookup. The stats library and page-name mapper now expose a different API. The category screens should compile against the current stats API and log the same events: tab-switch page views, the first page view, and game clicks.

Today `CategoryPageChangeListener` reports each tab switch in one of two ways. When `pageType` is 1, it calls `createStatBuilder().setType(...)`. Otherwise it calls `StatLog.pageView(...)`. Both paths resolve the page alias through `PageAliasHelper` from the canonical class name of the fragment in `fragmentCache` at that position. Those types are being replaced by `LogBuilder` and `PageNameMapper`. I move the listener over together with `GameCategoryFragment` and the item click listener, so the whole package compiles.

I'm not adding a convenience wrapper. I'm expressing the old `pageView` call directly as `LogBuilder.create("page_view").setPage(name, null).commit()`. I'm also changing `setType` to `setItemType`, which keeps the category branch's extra keys from `createStatBuilder`. Whether `"page_view"` matches what the old helper emitted still needs a look. The lookup still assumes `getItem` has already filled the cache for that position.

A test should switch tabs in both page types and check that no crash occurs on the cache lookup.